The event collector's `when (stateIndex)` has a catch-all branch that re-filters the filter screen's web page. That branch depends on `app.course.SelbeRoViewModel`, which no file in the project provides, so the collector cannot compile. The file needs to build again, and the re-filter logic should be kept somewhere it can be restored from once that view model exists.

Today the `else` branch of `EventCollector.emit` treats `value` as a `Set<String>` and `target` as a `Ref.ObjectRef` holding the last set applied. It runs only when the set differs from that last one. Each category is quoted with backslash, single-quote and newline escapes, `callback` is cast to `FilterWebFragment` (an alias for `app.course.SelbeRoViewModel`), and `filterPage(list, !isUnfiltered)` is evaluated on its `webView`. Because that view model isn't defined anywhere, both the import and the cast fail. Probably only `app.course.ResumedStateLauncher` builds this kind (12).

Stubbing a fake view model would invent behaviour, so I follow the pattern already used for kind 6. I move the branch verbatim, commented out, into EventCollectorPending.kt with a note on where it came from and the old import alias. The branch itself and the import come out of the collector, and a comment takes their place. With no `else`, kind-12 values now fall through silently. `ResumedStateLauncher` still needs a look to see whether it depends on the filter running. A test should check that the other `stateIndex` branches still behave the same, and that an unmatched index does nothing rather than throwing.